When this list screen's view is rebuilt while its first station fetch is still running, the second call to start the fetch cancels that fetch. It is never restarted, so the list stays empty. The running fetch should be kept so it fills the new list. Each fetch should also release its stream and connection when it ends.

Right now starttask in TempShoutPrime creates and executes connectiontask only when contask is null. Otherwise it calls contask.cancel(true). contask is never reset, so the call that comes with a rebuilt view kills the one fetch that exists and starts nothing in its place. Making the call do nothing when a task already exists fixes this, and the running task fills the list. I could reset contask and start a fresh task, but that would throw away a fetch that is already in progress. The same fix probably belongs in the sibling list fragments that share this pattern.

In doInBackground, the InputStream from conn.getInputStream() is handed to readxml and never closed, and conn is never disconnected. I'll put readxml in a try/finally that closes the stream and disconnects, so both happen even when parsing throws. The existing outer catch still swallows the failure. A test should check that a second starttask leaves the first task running and uncancelled, and that the connection is closed after a parse error.